The category filter screen builds its column, its filter row and its title count through helper names that are unclear, such as x4.y, uy.e, g61.p0, hc.q, hc.t, tl2, fp1.C and sf0.E. A reader cannot tell which alignment is used, what each node setter writes, how the groups are closed, or how the two selectors split the row width. I want this content written with the standard Compose and Kotlin calls so the layout can be reviewed and safely changed. Behaviour must stay the same: layout, the 0.6/0.4 split, focus, the options and the "Titulos (N)" text.

The lambda in CategoryFilterContent emits a padded Column. Inside it sits a full-width Row holding two AdultContentFilter.SectionContent selectors: "Categoria", which takes a focus requester and weight 0.6, and "Classificacao" at 0.4. After the row come a spacer, a title count built from the size of the titles list, another spacer and the list itself. The composition bookkeeping runs through helpers whose names say nothing. x4.y and x4.v are passed as alignments. uy.b, uy.e, uy.d and uy.f supply the node constructor and the policy, locals and hash setters. g61.p0 applies a setter, hc.q does the write inside the hash check, and hc.t closes a layout. tl2 wraps each option, fp1.C produces the weight modifier, sf0.E builds the count string, and Typography's field i gives the text style.

The need is readability. The same emit sequence repeats in SeriesCategoryContent, ScreenContentRenderer and ContentRenderer. As long as it hides behind these names, nobody can check that a setter runs only when its value changes, or that every opened group is closed. I want each call site to say what it does in Compose's own terms.

So I write the equivalents in place. The column gets Alignment.Companion.getStart() and the row gets getTop(). The constructor and the three setters come from the ComposeUiNode.Companion getters. The policy and locals setters follow the same guard the hash check already uses: write when inserting or when the remembered value differs, then call updateRememberedValue and composer.apply. hc.q becomes that same pair of calls. hc.t(composer, false, true, false, false) becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. tl2 becomes kotlin.Pair, and fp1.C becomes RowScopeInstance.INSTANCE.weight with fill set to true. The count becomes a plain concatenation, and field i becomes getTitleSmall(). I could instead rename the helpers or put comments on them. But other code probably calls them with other arguments, and a comment would still leave the behaviour one hop away. Writing the calls out keeps this file self-explanatory without touching shared code. I leave hc.s, ec3, ew.a, a43.a and the other unclear calls alone for now so the scope stays small.

The risky spots are the closing order and the types. The four closes have to mirror the openings: the -483455358 and -1323940314 replace groups, the reusable node, and whatever hc.s opens with 2058660585. Both the row and the column need that order, or the slot table goes wrong. The options lists now hold Pair. I still need to check how SectionContent reads its options, because if it expects tl2 the change breaks at runtime. The weight must keep fill true so the row keeps its 60/40 split. The count still casts the titles value to List, so that cast behaves as before. The focus requester must stay attached to the category selector's modifier.

The other renderers with the same pattern get the same treatment, and each needs imports for Alignment, ComposeUiNode, Function0, Function2 and, where used, Pair and RowScopeInstance. I also need to see whether anything else constructs tl2 for these selectors.

A test should pin the behaviour that must not move. Both selectors render, the category selector is about 60% of the row width and the sort selector about 40%. The count reads "Titulos (N)" and updates when titles changes. Picking a category or sort option calls the callback with the right id, and the category selector can take focus. Recomposing with unchanged state should leave the tree stable.